The Robolectric test class for the "Mine" tab has some untidiness that makes it harder to read and review. A few framework types, such as the image view, canvas and web view, are written out with full package names at the point of use, while the rest are imported. One import sits out of order among the Robolectric imports. The guest-login test also reads the stored first-login date and never checks it, so a missing or unset value would go unnoticed. The class should read consistently and should confirm that the first-login date is actually recorded.

MineTabTest drives the activity through Robolectric. In several places it uses fully qualified framework names inline. There is `android.widget.ImageView` for the user icon lookup, `android.graphics.Canvas` when drawing the decor view into a bitmap for the screenshot, and `android.webkit.WebView` when casting the content child on the rank pages. Most other Android types like View, ViewGroup and TextView are imported normally. `android.os.Looper` is imported, but it sits between the Robolectric annotation imports and the unnamed.SpUtil import, away from the other android imports. None of this breaks anything, but the file looks inconsistent.

The plan is to import Canvas, Looper, WebView and ImageView in the android block, in alphabetical order next to the existing android.graphics and android.view imports. I'll drop the stray Looper line and use the short names at each call site. I'm keeping explicit imports rather than a wildcard to match how the rest of the file is written. Behavior does not change: the same types resolve, the same drawable is checked against R.mipmap.ic_user_not_login, and the same WebView is checked for lastLoadedUrl ending in the source parameter. I should check that no other `WebView` or `Canvas` name is already imported into this file, so the short names stay unambiguous.

The more substantive gap is in the guest flow. After the test asserts "游客" and "手机壁纸已陪伴您1天", it reads `SpUtil.get("USER_DATE_KEY", -1L)` into firstLogin. The value probably gets compared against later in the test, but nothing confirms it was written in the first place. If the key were missing, the default of -1 would flow through, and any later comparison might still pass trivially, for example if both reads fall back to -1. Asserting `firstLogin > 0` right after the read pins down that a real timestamp is stored when the guest logs in. That makes any later equality check meaningful.

No other files need to change. The existing tests act as the check that the import cleanup is purely cosmetic. The new assertion is what the guest test should pin down: first-login persistence is a real positive value, not the sentinel default.